The recipe screens do not agree on how they ask whether the user has a subscription. The category screen reads one flag, and the search screen reads another, similarly named one. A locked recipe could then look or behave differently depending on where the user opens it. Both screens should use one shared answer for subscription status and read list and paging state through the view model's public surface. Their behaviour should stay the same: the grid, the detail-or-shop decision and load-more paging.

The category fragment reads `mAuthViewModel.subscriptionExistence` directly in two places. It passes the value into `RecipeGridAdapter` in `setupAdapter`, and it uses it in the click handler, where a recipe opens the detail screen if `it.free` is true or the user subscribes, and otherwise goes to the shop. The scroll listener reads `viewModel.serverCount` and compares it against `adapter.itemCount`. It only fetches when no load-more is in progress, and it sets `viewModel.page` to `itemCount / limitCount` before fetching. The auth and recipe view models are moving their state behind accessors. The search fragment, which used `subscriptionExistence_2`, now calls `getSubscriptionExistence()`, so this fragment has to follow or it will not compile against the new view model.

I am moving both subscription reads to `getSubscriptionExistence()`, so the adapter and the click gate share one source with the search screen. The adapter still receives a boolean snapshot at setup, so it does not refresh if the subscription changes while the screen is open. That behaviour is unchanged. For the server count, the search fragment calls `getServerCount()` as a function, while here I write `viewModel.getServerCount` without parentheses. I still need to check how the recipe view model declares it, so the two call sites match and this compiles. Tests should pin three things: free recipes open detail, locked recipes send a non-subscriber to the shop, and paging stops once `itemCount` reaches the server count.